When someone writes an evaluation comment and taps 发布 while the text field still has focus, the comment is lost. The order is rated, but the saved evaluation has no content. Text that is typed and published right away should be saved with the rating.

When tvTopRight is tapped, the handler resets CurX and CurY to 0 and calls uploadFile, which posts the evaluation once all rows are done. The comment text probably reaches the row's data only when the EditText loses focus; I still need to confirm how the adapter wires etEvalContent. If that holds, a field that is focused at publish time never commits its text. The smallest fix is to find the focused view in the window's decor view and clear its focus before publishing, with a null check for when nothing is focused. I could add a TextWatcher to each row instead. But convertView is recycled, so watchers would need careful rebinding, and clearing focus reuses the path that already exists.

While I'm in this code, two more things need fixing. On a re-publish, UPLOAD_FILE_OK calls add at CurY, which shifts and duplicates evalRealImgArr, so an existing slot should be overwritten. The XY tags on ivBtn1 to ivBtn4 also need their x reset to the current position on recycled views. The test should rate 5 stars, type "不错" while keeping focus, publish, and check that the stored row reads "5||不错" across EvalMark, Pictures and Content.